The PIN code bullet animation listener is out of step with the bullets view. It writes view properties named progress and animatedColor, while the view now exposes the animated fraction and interpolated colour under different names. The listener should set the view's current names so the bullets animate and recolour correctly again.

PinCodeAnimatorListener reads the float from the animator it was constructed with, not from the update argument. On each frame it stores that value in view.progress. It then evaluates view.colorEvaluator between the colours behind startColorRes and endColorRes, writes the result to view.animatedColor and invalidates. The other bullets listener, PinCodeBulletsAnimatorListener, is moving from animationFraction to animationValue, which suggests the view has settled on animationValue for the fraction and probably currentColor for the colour. The old names would then no longer compile or would no longer feed what onDraw reads.

I am only renaming the target properties: progress becomes animationValue and animatedColor becomes currentColor. The evaluator input follows the first rename. I am not switching to the update argument's value, since the comment says the constructor's animator is the source on purpose. The Float and Int casts stay as they are. I still need to check that ShellPinCodeBulletsView actually declares both names as mutable and that onDraw reads them. A test should drive the animator and assert that animationValue tracks it and that currentColor equals the evaluated colour at the same fraction.